Several screens, including the daily riddle activity, get their layouts, view ids and transition animations through app.feature wrapper classes (AnimRes, IdRes, LayoutRes) instead of the app's generated R resources. This indirection hides which real resource each screen uses and keeps the screens tied to those wrappers. I want the daily riddle screen to use the project's own resources directly, with the same layout, the same buttons and the same fade transitions as today.

Today DailyRiddleActivity reads everything through the app.feature wrappers. In onCreate it uses LayoutRes.riddleLayout for the content view and IdRes.riddleView for the text view that gets the Savoye typeface. It wires the close, disable and view-more buttons through IdRes constants and fades in with AnimRes.fadeIn. finish() fades out with AnimRes.fadeOut, guarded by the finishing flag. The screen works, but the wrappers add a lookup layer that has to match the generated R, and the other activities are moving off it too. RateGuideActivity, ChatActivity and FactPageActivity now use R.anim, R.id and R.layout.

I'll swap each wrapper for the R entry it stands for: R.layout.activity_daily_riddle, R.id.riddle_view, close_button, disable_button, view_more_button, and R.anim.fade_in and fade_out. Then I'll drop the three wrapper imports and keep RatePrefs, which the disable path probably still needs. RateGuideActivity imports com.soldevel.love.R explicitly. Here R probably resolves because the activity sits in the same package, but I should confirm it compiles without an import. The click handlers, orientation lock and finishing guard stay as they are.

The main risk is a wrong mapping. Each wrapper constant must point to exactly the resource I substitute, so I'll check the wrapper definitions before deleting or leaving them. If I pick a wrong id, findViewById returns null and the listener setup crashes at launch. Whether the wrapper classes can be removed depends on other users, which still needs a look. A test should launch the activity and confirm that the riddle text view and all three buttons are found and clickable. It should also confirm that finish still plays the fade-out only once.